The practitioner document upload fragment no longer builds. The modules, mappers, binding and view model it depends on have been reorganised and renamed, and the fragment still refers to the old packages, view ids and members. The sibling student upload and report/block screens are being brought in line the same way. This fragment needs to compile against the current code and keep behaving as it does now: the same prefill on open, the same three document slots with previews, the same qualification list fetch, and the same year picker. Only its references should change.

The fragment builds the document upload view model's graph by hand in inject and sets up the screen in onViewCreated-style code. Around it, the dependencies have moved. The DI modules now live under app.domain.di and app.network.di instead of the app.core packages. The generated binding exposes generic ids such as avatarImage, cardView, imageTwo, cardTwo, imageThree, cardThree, inputThree and titleText, where the fragment expects councilCertificateIV, degreeCV, photoIdIV, registrationYearET, skipMTV and similar. The view model's members have different names too. So this is not a logic bug. Every broken reference has to be matched to its new name without changing what is wired to what.

For the click listeners and the preview calls in the activity-result branch, I map each old id to the new one by role. The council/registration image and card become avatarImage and cardView. Degree becomes imageTwo and cardTwo. The photo ID becomes imageThree and cardThree. The registration year field becomes inputThree and skip becomes titleText. Request codes 1, 2 and 3 keep writing registrationFilePath, degreeFilePath and aadharFilePath, and they keep the "registrations", "degrees" and "aadhars" tags. Only the target view changes, and it has to be the same view that was registered for that slot. A mismatch here would compile and quietly put a preview in the wrong card, so this is the part I check most carefully against the layout.

The qualification fetch has to follow the view model's new shape. The disposable container is now disposables, and I keep the logic that replaces a disposed container, because adding to a disposed CompositeDisposable disposes the observer straight away. The repository is reached through documentUploadUseCase.documentRepository. The mapper and observer are now EducationConceptListMapper and EducationConceptObserver. The mapper, NumberPickerValueListener and NoOpDialogClickListener are referenced through INSTANCE, probably because they are now singletons exposed that way. The empty-query call, subscribeOn the thread executor and observeOn the post-execution scheduler all stay as they are.

Some changes are about interop rather than names. The binding setter is called as setViewModel, matching how the student fragment now does it. suggestions becomes a @JvmField so that code outside Kotlin probably reads it as a field. The factory is typed as Provider<ViewModel>, because DocumentUploadViewModelFactory probably now declares that type, and the ViewModelFactory consumer still needs a look to confirm it accepts it. I could cast back to Provider<DocumentUploadViewModel>, but that would only hide the mismatch.

The riskiest spot is fetchPractitionerDetails. Its parameters are now named fetchCentralData and fetchState instead of shouldPrefill and ignoreInternetError. I pass true to both, keeping the positional values the call had before. The comment above it still says the form is prefilled and internet errors are ignored, so I need to check in the view model that these two flags still mean that. If they don't, the no-argument launch path changes behaviour even though it compiles.

ApiServiceModule and UseCaseModule go into the same provider constructors that took the old modules, so their argument order should be checked against DocumentUseCaseProvider and the service provider. The report/block activity's view model provider shows that argument order did shift in at least one place. A test should open the fragment without arguments and assert the prefill fetch. It should deliver results for request codes 1, 2 and 3 and check that each path and preview lands in its own slot, and it should confirm the qualification list fills the dropdown even after the disposables were disposed.